RoundImageView reads its styled attributes by hard-coded positions in the RoundImageView styleable array. Those positions depend on how the array is ordered, so any reordering, or adding an attribute, silently gives a corner radius or border the wrong value. Attribute reading should be tied to each named attribute, so the corners and border always get the values the layout sets.

In the init block, RoundImageView pulls values from the TypedArray using bare integers. Index 0 is the shared corner radius, and indices 2, 4, 3 and 1 are the top-left, top-right, bottom-left and bottom-right radii. Index 5 is the border color and 6 is the border width. A comment explains that these follow the R.styleable.RoundImageView array order. That order is produced by the build from the declare-styleable, not from anything in this file, and it probably sorts attributes alphabetically. So adding or renaming an attribute can shift every index, and because the fallbacks are plain defaults, a mismatch shows up only as wrong rendering, never as a compile error.

The fix is to use the generated R.styleable.RoundImageView_* constants for roundCornerRadius, the four corner-specific radii, roundBorderColor and roundBorderWidth. I keep the same defaults and keep cornerRadius as the fallback for each corner. I also drop the part of the comment about array order, since it no longer applies. I still need to check that these attribute names exist in the styleable. A useful test inflates the view with distinct values for every corner plus a border, then checks that each value lands on the right field.